In the help and support screen, the back arrow's one-shot guard is called isBackButtonEnabled. That reads as the opposite of what it holds: true means the arrow has already been tapped and is now disabled. The state should get a name that matches its meaning, so readers don't misread the click logic.

Inside the Scaffold, a remembered mutableStateOf(false) holds the guard. The clickable on the back Image uses enabled = !isBackButtonEnabled.value. Its onClick sets the value to true and then calls navController.popBackStack(), so the pop runs at most once per composition. The comment above it already says that true means the arrow has been used. The name says the opposite, and the negation in enabled looks like a bug even though the behavior is right. I'm renaming it to isBackClicked, which matches the comment and the similar isClicked guard on another screen's back image.

This is a pure rename, so the start value, the negation in enabled, and the order of set-then-pop all stay the same. Every use is local to this composable, so nothing outside it needs updating. The same naming cleanup is happening in sibling screens. A test could tap the back arrow twice and check that popBackStack runs only once.